The conference screen's code is hard to follow. The method that registers the refresh broadcast receiver is called `destroyActivity`, which suggests the opposite of what it does. The conference-info parser reads `length` and `size` twice and uses a misspelled local name. Several response handlers copy the response into a throwaway variable, and the `Authorization` value is held in a variable called `basic_token` even though it is a Bearer token. The API-level check uses a bare number. This should be cleaned up so the code reads correctly, with no change in behaviour.

In this activity, onCreate, onResume and onRestart each call a method named `destroyActivity`. Its Javadoc and its inline comment both say it registers the refresh receiver. It first unregisters any existing `broadcastReceiver` so the receiver is not registered twice. The name is misleading: anyone reading onResume would think the activity tears itself down there. I will rename it to `registerRefreshReceiver` and update all three call sites. It is public, so another class could call it. I still need to search the project before the rename, though I expect the only callers to be these lifecycle methods.

The conference-info handler reads `startTime`, `timeZone`, `length`, `size`, `subject`, `autoProlongTime` and `accessNumber` from a local named `cnferenceInfo`, and it assigns `length` and `size` a second time. The second reads hit the same key on the same object, so dropping them only removes redundant work. That holds because the repeated lines run right after the first ones with nothing in between that could change the object. I will also rename the local to `conferenceInfo` and update its use when reading the `passwords` array.

The token handler, the conference-info handler and the get-conference handler each copy `response` into a `jsonResponse` local before building the `JSONObject`. In the get-conference handler that local is also used in the "HASIL GETCONFERENCE" log line. I will use `response` directly in all of these places. The log output stays identical, and `hideDialog()` still runs before the parse, as the existing comment requires.

In the request headers, `basic_token` holds `"Bearer " + token`, so I will rename it to `bearerToken`. The header key and value stay the same. `getBody` copies `body` into `body_str` before calling `getBytes()`, so I will return `body.getBytes()` directly. It keeps the default charset, exactly as it does now. Changing the encoding would be a real behaviour change and does not belong in a cleanup.

In `recreate`, the check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition is the same. It just states the intent that the comment already describes. I am leaving the fallback that restarts the activity from its own intent untouched. I am also leaving the other fields, the comments in Indonesian, and the onPause unregister logic alone, because none of them are part of this cleanup.

This is a behaviour-preserving refactor, so tests should confirm nothing changed. A good check is that a "refreshAct" broadcast sent while the activity is resumed still recreates it. A broadcast sent after onPause should do nothing. Resuming several times should leave exactly one receiver registered. A canned conference-info JSON response should still fill in the same field values and password handling. The conference-info request should still send `Authorization: Bearer <token>` with the same body bytes.